When a bitmap is saved to the on-disk image cache, the file output stream is not reliably closed, especially when compressing or flushing fails. Leaked file handles can pile up over many cache writes. Every cache write should release its stream, whatever happens.

In ImageFileCache, the cache write creates the file with createNewFile and opens a FileOutputStream local to the try block. It then calls bitmap.compress and flush. If createNewFile, compress or flush throws, the catch blocks only log through Logger.warn, and nothing closes the stream. I should check whether the success path closes it anywhere. Either way, the stream lives inside the try, so no code after the try can reach it to clean up.

I'll declare out as null before the try and close it in a finally block. That covers success, FileNotFoundException and IOException alike. The null check matters because createNewFile or the constructor can throw before out is assigned. close itself can throw IOException, so I'll catch it and log it with the same warning rather than let it escape. A test should check that the stream is closed when compress or flush fails. It should also check that a failure before the stream is opened does not trigger a NullPointerException.